GridItem, and the model and scope classes around it, call Kotlin runtime helpers through cryptic names such as i.b and i.a. The code is hard to read, and comments have to explain what those calls do. These calls should use readable, intention-revealing names, with behaviour unchanged.

Today GridItem imports b.f.b.i. Its constructor calls i.b(filePath, "filePath") to reject a null path, and equals calls i.a to compare filePath values. Nothing in the code says what i.b or i.a mean, so the constructor comment has to name "the method named i.b" just to explain the null check. I'm switching to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull and areEqual. These names state the intent, and the comment can name the check directly instead of pointing at an unclear method.

The renaming belongs across the codebase, not in this one class. SavedItem uses the same two calls. The coroutine-scoped activity and fragment use similar short names for the context, the job and the dispatcher, and those move to their readable forms too. Behaviour must not change: a null filePath still throws, and equals still compares filePath and isSaved. A test should cover the null rejection and equality in both directions.